Several activities and adapters keep their image-loader field under the misspelled name `imageLoar`. They include the ZhaoShang, GongYing, QiuGou, RenCai and HangQing detail screens, plus the list adapter in ZhanHuiActivity1. The typo makes the code harder to search and read, and new code tends to copy the wrong spelling. The field should be called `imageLoader` everywhere it appears, and no screen should behave any differently. Loading, initialising and displaying images must all work exactly as before.

In ZhaoShangDetailsActivity the field `imageLoar` is assigned from `ImageLoader.getInstance()` and then initialised with a fresh `ImageLoaderConfiguration`. It is then used to display up to three thumbnails (thumb, thumb1, thumb2) into iv0, iv1 and iv2. An image is shown only when its URL is non-empty. The misspelling has nothing to do with the logic. It is only the field's name, repeated across sibling activities and at least one adapter.

I'm making this a pure rename of the private field and every use of it in each class. The field stays an instance field of type `ImageLoader`. I'm not switching to calling `ImageLoader.getInstance()` inline, and I'm not moving the `init(config)` call. Some comments note that the singleton gets re-initialised each time a screen or adapter is created. That behaviour is worth revisiting, but changing it would alter runtime behaviour, and this task is about naming. The thumbnail guards, the order in which views are added to `imageViews`, and the page count derived from `imageViews.size()` all stay as they are.

Because the field is private in each class, the rename can't break callers elsewhere. Still, every class must be renamed consistently, or it won't compile. I'll grep the whole project for `imageLoar`, including inner classes such as `GoodsListViewAdapter2`, to make sure no use is left behind. No new test is needed. A successful build and a quick check that the detail screens still show their thumbnails and page counts are enough.